A UiObject's view drawn on the map leaves ghost images behind. When its children redraw, the old pixels stay in the offscreen bitmap and pile up under the new frame. Separately, removing the object should drop its marker reference so a removed object doesn't keep pointing at a stale marker.

In the custom layout's dispatchDraw, the supplied canvas is ignored and the children are drawn into mCanvas, which is backed by mBitmap. Nothing clears that bitmap between passes. Any child that moves, shrinks, changes text or turns partly transparent leaves its earlier pixels in place, so the marker image smears. I'll call mBitmap.eraseColor(Color.TRANSPARENT) right before super.dispatchDraw(mCanvas), which needs the Color import. A transparent fill, not a solid one, keeps the areas with no child see-through on the map. This runs after the mSkipInvalidate handling, so a pass that does reach the draw call always begins from a clean bitmap.

In the removal path I also set mMarker to null once the position listener is detached. It goes before the early return on a null view, so the reference is dropped either way. A test should draw a child, change or hide it, redraw, and check that pixels it no longer covers are fully transparent in the bitmap.